The reflective wrappers in SystemProperties cast each String argument to String again before passing it to the underlying property call. This happens in get, the defaulted get, getInt, getLong, getBoolean, the null-preserving string getter, and set. The casts do nothing, but they clutter every call site, draw compiler or IDE "redundant cast" warnings, and suggest the arguments might be some other type. I want these call sites tidied so the arguments pass through as they are. The behavior of every method, including its fallbacks and exception handling, must stay exactly the same.

Each wrapper in SystemProperties does the same thing. It loads the class named by className, looks up a method by name with explicit parameter types (String.class, plus String.class, int.class, long.class or boolean.class for the second argument), and calls method.invoke on a plain Object, passing an Object[] of arguments. For the string arguments, the code writes (String) key, (String) def and (String) val inside that array. The lookups are declared with String.class, so the wrapper parameters are very probably already typed String, and I will confirm that on each signature before editing. If they are, the casts are String-to-String and have no effect at runtime. The compiler flags them as redundant, and a reader might wonder whether a conversion is intended.

The fix is to pass key, def and val directly into the Object[]. I am not replacing the arrays with varargs invoke calls or rewriting the getMethod lookups with varargs parameter types, even though both would be cleaner. Either would touch more than the redundant casts, and I want this change to be trivially reviewable as behavior-neutral. The primitive defaults in getInt, getLong and getBoolean already go in uncast and are autoboxed, and that stays the same. The result handling also stays as it is: String.valueOf(obj) in get, the (Integer), (Long) and (Boolean) unboxing casts, and (String) obj in the null-preserving getter. The catch clauses for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException are untouched too.

The one edge case that matters is parameter type. If any wrapper declared key or def as Object or CharSequence, the cast would be doing real work by throwing ClassCastException for a non-String argument. Removing it would let the value reach invoke, which would then fail with IllegalArgumentException, a different failure path. That is why checking each signature comes first. A null key or def behaves the same with or without the cast, because casting null succeeds. The quirks described in the surrounding comments, such as null results turning into the text "null" and failures being swallowed silently in set, are outside this change, and I leave the comments as they are.

No other code should need to change, since no signature or return type moves. For tests, existing coverage of these wrappers should pass unchanged. If any exists, I would make sure it pins down the fallback values returned when the target class cannot be found, and the value passed through when it can. Beyond that, a clean compile without redundant-cast warnings in this file is the main check.